MainActivity is declared as BaseActivity<ActivityMainBinding, IPresenter>, so the binding field is already typed through the generic parameter. Even so, every access in the class (the tab views, the float layout, the game entrance views, the skeleton container) is wrapped in an explicit cast to ActivityMainBinding. The casts are noisy, make simple view calls hard to read, and suggest the field is untyped when it is not. The class should use the typed binding directly everywhere, with no change in runtime behaviour.

MainActivity extends BaseActivity with ActivityMainBinding as its first type argument. The code still writes ((ActivityMainBinding) mBinding) in front of each view access. That covers the click listener registration for the four tabs, selected and unSelected in setCheckedFragment, llyFloat visibility in the click handler, refreshUI and initView on gameEntranceView1 and gameEntranceView2, showMsg on tabViewMsg, and rlySkeleton in the skeleton show and hide code. The class's own generic declaration suggests mBinding is typed as that parameter in the base class. I still need to check the field's declaration in BaseActivity to confirm. If it is typed that way, every one of these casts is redundant.

The casts are probably left over from an earlier point when the field was a plain ViewDataBinding or similar. They do nothing at runtime except a checkcast the compiler can already prove. What they cost is readability, especially in the switch blocks where four lines in a row each repeat the cast.

I'll remove the cast at each use and reference mBinding directly. The alternative would be a local variable, something like a typed alias at the top of each method. That adds lines and hides the fact that the field is already typed, so direct use is simpler. I'm also not going to reshape surrounding logic while I'm here. The switch bodies in setCheckedFragment stay as they are, including the isDyncScollToping branch that calls changeDynamicIcon instead of tabViewDeal.selected. The nested Handler and Runnable in the message observer stays too. The goal is purely mechanical.

Edge cases are limited. The null checks on mBinding in setMsgRedPoint, the skeleton show and hide paths, and the recent-contact observer stay exactly as written, as does the tabViewMsg null check. Removing a cast never changes null semantics: a cast of null yields null, and the field access throws the same way either way. Anonymous inner classes, such as the recent-contact message observer, read the outer field just as before. The one real risk is if BaseActivity's field is actually declared with a raw or erased type. Then the uncast accesses would fail to compile. So before finishing I need to look at BaseActivity and confirm mBinding is declared as the binding type parameter.

Nothing else should need to change. No other file references these casts. The generated ActivityMainBinding class exposes the same fields (tabViewMain, tabViewDeal, tabViewMsg, tabViewMine, llyFloat, gameEntranceView1, gameEntranceView2, rlySkeleton) regardless of how they're accessed. I'll search the file for any remaining occurrences of the cast so the cleanup is complete rather than partial.

As for verification, this is a behaviour-neutral refactor, so the main check is that the module compiles. After that, the tab switching flow should still select and unselect the right tab and toggle the float layout. The message badge should still update, the game entrance views should still initialize and refresh on resume when not first, and the skeleton should still appear and hide. If there are UI tests around tab selection, they should pass unchanged. There is no new behaviour that would need a new test.